The music controller factories are named MusicControllerFactory2, MusicControllerFactory3 and MusicControllerFactory4. The numbers say nothing about what each one builds, so the registration code in the controller base class is hard to read. Someone has to open each factory to learn that one builds the QQ Music controller, one builds the KTV controller and one builds the generic command handler used for custom packages. The factories should be renamed after what they produce, and every caller should be updated. Behaviour stays exactly the same. This is a readability refactor, so wiring bugs between packages and controllers become easier to spot.

In MusicControllerBase, the QQ Music TV package is registered through MusicControllerFactory3, which returns a QqMusicController. The singtagbox KTV package, registered only for customer 080211, goes through MusicControllerFactory4, which returns a KtvMusicController. The changxiang KTV package, registered for customers 080288 and 080290 and inserted at the front of registeredPackages, uses MusicControllerFactory2. The same factory is used on the path that registers an arbitrary packageName with a fallback appName. According to its doc comment, that factory always returns a MusicCommandHandler. The numbered names carry none of this, so a reader cannot tell at a glance which controller a package ends up with.

I'll name each factory after its product: QqMusicControllerFactory, KtvMusicControllerFactory and MusicCommandHandlerFactory. Each factory class gets its new name, and its body stays as it is. I'll also keep the KTV factory's "Always builds the KTV controller" comment with that class. The swap between the old 3 and 4 numbers is easy to get wrong, so I need to check that the QQ package maps to the class returning QqMusicController and the 080211 KTV package maps to the class returning KtvMusicController. In the arbitrary-package registration method, I'll inline the temporary factory variable into a single expression, which matches the other call sites. MusicControllerFactory is a separate class and keeps its name.

The customer-ID conditions, the registration order (including add at index 0 for changxiang) and the app names must stay untouched. Other references to the old class names, in other modules, tests or any reflection-based lookups, still need a search before the old names go away. A test should check that each registered package resolves to a controller of the expected concrete type. The QQ package should give QqMusicController, the 080211 KTV package KtvMusicController, and the 080288/080290 and dynamically added packages MusicCommandHandler.